Analytics in the app is being moved onto one AppTracker whose methods are named after user actions. The player screen still reports screen views through its presenter instead of the tracker. Player page views should go straight to the app tracker, consistent with the other screens.

Right now PlayerActivity tracks a screen view in two places. One is the page-selection binding. The other is onResume, which uses the pager's current item. Both call an extension on the tab's fragmentClass and pass the presenter, so screen tracking depends on PlayerPresenter even though the presenter isn't a tracker. Other screens are already moving to AppTracker directly. RecommendAfterFragment, for example, calls trackAsCurrentScreen(appTracker). The presenter now takes AppTracker itself and turns onTabSelected into appTracker.swipePlayer.

I'll call a top-level trackScreen with the tab's class, the activity and appTracker in both places. I'll read the class through the tab's clazz property. PlayerTab's position lookup is named fromIndex, so I'll use that. I need to confirm the activity has an appTracker available, probably injected, and check that the tab model exposes clazz. The existing rules stay the same: every selected page is tracked as a screen, onTabSelected runs only when the index maps to a PlayerTab, and onResume re-tracks the current page.

Tests should check three things:
- Selecting a page tracks that tab's class.
- An index with no matching PlayerTab skips onTabSelected.
- Resuming tracks the current page once.